Three things in the photo dialer screen need fixing. Choosing a background picture from a file manager or any source that answers through a FileProvider crashes the screen, because that answer has no file-path column; the picked picture should still be saved as the gallery background. Pressing back while offline fails instead of closing the screen. Creating the home-screen shortcut always says "Shortcut Added" and marks it as added, even when the launcher refuses the request. That blocks a later retry. Each of these should behave correctly.

In `onActivityResult` for request 15000, the screen queries the returned URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and reads the column without any checks. A provider-backed URI can return a null cursor, a cursor without that column (index -1), or an empty one. Any of these throws before the URI is logged and written to the shared preferences. The DATA path is only a nice-to-have in `selectedImagePath`, so I will read it when it exists and otherwise move on. I'll use try-with-resources so the cursor is closed on every path, and leave the rest of the method to go on with `data.getData()` as it does now.

For back offline, `onResume` only builds `adHelper` inside the `NetworkUtils.isNetworkConnected` branch. Back handling probably uses that loader, so offline it is probably null. I could null-check at each place it is used. Creating the loader before the connectivity check is simpler and keeps one path. The same pattern appears in the sibling screens (ChooseBtn, DefaultBG, ThemeList, LiveThemeList, Personaliz, Photocallmaker), so they get the same move. Whether `BannerAdLoader` is fine to build offline still needs a look, but its constructor only takes the activity.

For the shortcut, `ShortcutManagerCompat.requestPinShortcut` returns false when the launcher does not support pinning. Right now the result is ignored, and `setShortcutAdded(true)` runs anyway. That later shows "Already Added Shortcut!!" for a shortcut that never existed. Tying the toast and the flag to the return value fixes this.

Tests should cover these points. A FileProvider URI picked from the chooser should end up as the stored "path" with type "gallery". Back pressed offline should finish each of these screens. The pinned shortcut should still be created and recorded when pinning succeeds.